Other parts of the app running in the same process as the location record service cannot see the live track statistics that the service keeps, such as distance and climb. It holds them privately, so anything that wants the current numbers must rebuild them or ask the service over the binding. There should be one process-wide way to read the analysis of the track being recorded. It should report clearly that nothing is available when no record service is running, so callers never get stale figures from a finished recording.

Today `LocationRecordService` keeps `trackAnalysisUtils` as a private instance field. Only the service itself reads it, for example in the voice-broadcast path, where `SixFootTTSUtils.Companion.buildVoiceText` turns `getAnalysisResult()` into speech text. Nothing outside the instance can reach the object. The rest of the app probably works only from what the service broadcasts or sends back through its messenger.

A bound-service round trip fits commands and acknowledgements. For a quick read of the current analysis from the same process, though, it is heavy and asynchronous. I am making the field static and adding a static getter, documented as returning null while no record service runs in this process. The service stays the only writer. In the teardown path that sets `isDestroy = true`, I also reset the field to null, so a later caller sees null rather than a finished track's analysis. The getter hands back the live object, not a copy. Readers therefore see numbers the location thread may still be updating. Every caller must handle null, and a reader in another process will always get null. The field is not volatile, so cross-thread visibility probably deserves a look if readers sit off the main thread.

This work also follows the reshaped TTS helper API. Initialisation becomes `initBaiDuTTS`, which `RecordMainActivity` now calls too in place of `initSpeech`, so both entry points set up speech the same way. Building the progress announcement becomes `buildAnalysisVoiceText`. The savePoint accuracy log moves from `Logger.a` to a tagged debug call through `Logger.t(TAG).d`, with the same message content.

A test should check three things about the getter: it returns null before the service is created, it returns the analysis object while recording, and it returns null again after the service is destroyed. A second check should confirm that a destroy followed by a new service does not leak the old instance. The voice-broadcast path should still produce and speak text for the current analysis under the renamed builder.